The search screen's view model no longer builds against the project's current types. It still relies on a saved-state wrapper, a shared video-building utility, a no-match helper and several field and accessor names on feed items, user communications, banner elements and event params that the rest of the code no longer offers. The search view model should build again against the Android saved-state handle and today's model accessors. Opening a video, grouping results by source name, the search and banner-click analytics, and saving the clicked feed and position must behave exactly as before.

SearchViewModel2 holds its saved state as a SavedStateStore and calls AppUtils2.buildVideoItem in openVideo. That call turns the clicked ResourceFeedItem into an RtVideo, and it turns every element of the list argument into one for the playlist, skipping elements that come back null. Elsewhere the view model reads getSource() on FeedItem to filter results whose source name matches the kids-recommendations or recommended-channels string. It calls WhenBranches.noMatch() for an unexpected search-type ordinal. It reads the public fields segments and id on UserCommunication and id on Element. It uses EmptyReadOnlyList.INSTANCE as the fallback list, and in saveClickState it reads getValue() and getFrom() on EventParam. None of these match what the current model exposes, so the class stops building.

Most of the fix is renaming to what the types provide now. The constructor parameter and field become androidx.lifecycle.SavedStateHandle, and its set(key, value) keeps the same keys, "KEY_CLICK_FEED" and "KEY_CLICK_POSITION". Source lookups become getFeedSource(). The no-match branch calls ExceptionThrower.throwNoWhenBranchMatched() and still returns afterwards. The communication fields become getOnboardingId() and getElementId(). The segments list comes from getSlug(). That name is unclear for a list of segments, so I want to confirm it really returns the same segment list before relying on it. EventParam is pair-like, so getFirst() and getSecond() take the place of the value and the from-position. The empty fallback becomes kotlin.collections.CollectionsKt.emptyList(), which serves the same purpose of passing a non-null empty list when the communication or its tags are missing.

Video building needs more thought. I could invent a new shared utility, but the project already knows how to make an RtVideo from a resource: DefaultFeedItem.toRtVideo(baseUrl). It picks the suitable video id, or failing that the id read from the video or absolute URL. So I'll add a small private static helper that wraps the item's getResource(), getFeedSource() and getCellStyle() in a DefaultFeedItem, passes null for the remaining two arguments, and calls toRtVideo. This keeps the decision about which id to use in one existing place and avoids keeping a duplicate utility alive. The call sites keep their shape. openVideo still checks for null and isValid() on the clicked video, and the playlist loop still drops null results.

Edge cases stay as they are. An item without a feed source compares as null in the name filters, so it never matches either string. When the list argument is not a List, the playlist stays null. When there is no user communication, the campaign id, title and onboarding id all become the string "null" through String.valueOf, and the segment and tag lists fall back to empty. I should check that toRtVideo returns null rather than throwing for resources with no usable id, because the null check in openVideo depends on that.

Other code has to move with this. SearchClickHandler also calls AppUtils2.buildVideoItem in both of its click paths, so it needs the same local conversion. Its VideoNavigator.openVideo calls go directly to the router's openPlayer. Whatever creates SearchViewModel2 probably has to pass a SavedStateHandle now, and I need to check that factory.

A test should confirm a few things. openVideo with a valid clicked item and a list containing an unconvertible item should navigate with a playlist that leaves that item out. Result filtering should keep only items whose feed source name equals the kids-recommendations or recommended-channels string. The banner-click log should receive empty lists and "null" ids when no communication exists. saveClickState should write the param's first and second values under the two existing keys of the handle.